The bottom tip set through setBottomTip never appears when the list reaches its last page. At that moment the loading footer is taken out of the list, so the tip goes with it. The tip also overwrites the "loading" text while more pages are still loading, and passing false does not clear an earlier tip. The tip should show only at the end of the last page, and only when it is enabled.

Right now setBottomTip writes the tip straight into loadingFooter when isShow is true, and does nothing otherwise. The method that marks the last page sets lastPage, clears loadingMore and calls removeFooterView(loadingFooter). So the tip sits on a view that is gone exactly when it should appear. Meanwhile it replaces the loading label during normal paging. I'll have setBottomTip only store the text in a bottomTip field, and null it when isShow is false, so turning it off really clears it. Then, when the last page is reached and a tip is set, I'll build a separate centred TextView with the same padding as loadingFooter and hand it to the existing addEndFooter.

I won't reuse loadingFooter. The "more pages may follow" path brings it back, so changing its text would leak the tip into the loading state. I only create the tip view when endFooter is null, so a custom end footer from the caller wins. I need to check that addEndFooter sets endFooter, so that reaching the last page again doesn't add a second tip, and that the Gravity import is there. A test should check three things: the tip appears only after the last page, it is absent when disabled, and the loading text is never changed.